The generated view binding classes for our fragment layouts, including the home screen binding, depend on a small set of in-project helper types instead of the standard AndroidX view binding library. Those helpers are not consistent across files: the same lookup and failure steps go by different method names in different bindings. Code that expects an AndroidX `ViewBinding` cannot accept these classes. We want every binding to implement the standard `ViewBinding` interface and use the library's usual child lookup and missing-view failure. The lookup order and the "Missing required view with ID: …" message must stay as they are.

FragmentHomeBinding implements BindingHolder and holds a ConstraintLayout root. Its bind method walks a labeled `missingId` block. For each required child it sets `id`, looks the view up through ViewFinder.findChildViewById, casts it to the field type, and breaks out on the first null. There are eleven children: ads_place_holder, connecting, imageView, iv_premium, iv_settings, the included placeholder, start, tv_speed, tv_speed_word, tv_start and tv_test_word. After the block, the id that failed is turned into a resource name with getResourceName. That name is passed to BindingErrors.fail with the "Missing required view with ID: " prefix, and there is a `return null` in case fail does not throw.

The problem is that all three collaborators, BindingHolder, ViewFinder and BindingErrors, come from the `unnamed` package rather than from a library. The sibling bindings show how loose this is. FragmentConnectingBinding calls ViewFinder.find and BindingErrors.raise. FragmentSpeedBinding and FragmentThemesBinding call ViewFinder.findViewById without a cast. This file calls ViewFinder.findChildViewById and BindingErrors.fail. Nothing outside our own code can treat these classes as view bindings, and every variant has to be kept in line with the others by hand.

I'll point the three imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. The class will implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById, and the failure call becomes Intrinsics.throwJavaNpe with the same concatenated message. I could rewrite the lookups as plain findViewById calls, but that would drop the shared helper that every binding is moving to. The labeled-break shape stays exactly as it is. The comment above the block warns that the order of the checks decides which id the error names, so no lookup moves. The casts stay too. A view with the right id but the wrong type still fails with a ClassCastException at the cast, not with the missing-view report. The `return null` after the throw also stays, because the compiler cannot tell that throwJavaNpe never returns. I'll update its comment so it names the new call.

The included layout needs care. It is still fetched as a plain View and null-checked before AdmobNativeSmallPlaceHolderBinding.bind wraps it. That way a missing include is reported under its own id and does not fail inside the nested bind. That nested binding class probably needs the same migration, so I need to check it. One behaviour does change. A missing view now ends in a NullPointerException carrying the message, and whatever exception BindingErrors.fail threw before may have been a different type. Any caller that catches a specific exception type around bind needs a look.

ViewBinding requires getRoot returning a View. The existing getRoot probably returns the ConstraintLayout, which satisfies that as a covariant override, but I'll confirm it is public and named exactly getRoot. The project also needs the viewbinding artifact on the classpath, and Kotlin's stdlib for Intrinsics, which is probably already there. Every other binding that imports from `unnamed` has to move in the same pass. After that, any code typed against BindingHolder should switch to ViewBinding, and the `unnamed` helpers can go once nothing references them.

A test should inflate fragment_home and check that bind returns a non-null binding whose getRoot is the inflated root. A second case removes tv_start from a test layout and expects a NullPointerException whose message starts with "Missing required view with ID: " and ends in the tv_start resource name. A third removes both connecting and a later view and checks that connecting is the one reported. A last case removes only the include and checks that the failure names the placeholder's id and does not come from inside the nested binding.